The settings screen's download-source section and the screen that hosts it are hard to follow and maintain. The server settings object is read through bare letter fields (a, b, c). The view model's flows are reached as g, h, f, l and j. The shared choice selector and label lambdas are also only known by opaque names.

The section should take the same backend-configuration state the view model exposes, so a caller can pass it straight through. Every reference should use names that say what it is: site, URL, key, login state, events. Behaviour must not change.

Today ExecutionSettingsSection takes an ExecutionSettings and reads settings.a as the chosen site, settings.b as the first field and settings.c as the secret field. The doc comment spells out settings.a the same way. When settings.a equals the server option, it remembers two text-field states, keyed on b and c, through ServerFieldStateFactory with kind 0 or 1. It draws both fields and enables the save button only when both values pass M4.q_2.k0, which is probably a blank check. The hosting composable collects screenViewModel.g, h, f and l as state and collects j for snackbar messages. Nothing in those names tells a reader which flow is which.

The underlying need is that the caller side is being written against descriptive types. The new route section reads the view model's backend configuration and hands it to ExecutionSettingsSection directly. It needs the section's parameter to be the same type, BackendConfigState, with site, url and key fields. The factory that builds the remembered field states, ColorSchemeSupplier, already switches to BackendConfigState and returns url for kind 0 and key otherwise. Its name is unclear for what it does, but it is the supplier both remember calls need. So ServerFieldStateFactory goes away here and ColorSchemeSupplier is constructed with the same settings and kind values.

I could keep ExecutionSettings and convert at the call site. That would leave two parallel shapes of the same data and a mapping step for no gain. Changing the parameter type and the field reads is smaller, and it keeps one source of truth. Likewise, the calls into q3.n_2.I and q3.n_2.o0 become app.widgets.ChoiceLists.ChoiceSelector and interactionModifier. The AboutLambdas letters e, f, g and b become secondaryLambda, tertiaryLambda, footerLambda and logoLambda. The view model fields become settingsState, backendConfigState, loginState, isUpdating and events. All of this is renaming, so argument order, the changed-bit masks such as dirty << 3 & 0x380, and the remember keys must stay exactly as they are.

The edge cases are the ones the current logic already handles, and I must not disturb them. The field states restart from the stored values only when url or key changes, because those are the remember inputs. The factories are replaced only when settingsBits is 4. The click handler is rebuilt when onSave changes or either field state changes. The button stays disabled while either field fails the check. Swapping the comparison to settings.site == server keeps the server-only visibility. The comments that still mention settings.a, b and c need a look, since the reads no longer use those letters.

Other places also have to move in step. SettingsViewModel has to expose the renamed flows and setDownloadSource. AboutLambdas and ChoiceLists need the new members. SnackbarMessageCollector and EngineStartCoroutine are imported here and must match their current shapes. Any remaining user of ExecutionSettings or the old letter fields needs a search before the old type can go.

A test should check that choosing on-device hides the URL and key fields and the save button. Choosing server should show them, with their initial values taken from url and key. The button should stay disabled while either value fails the check and become enabled when both are filled. Pressing it should pass the current field values to onSave. Changing the site through the selector should call onSiteChange with the chosen site.